The network-state-change dialog in NetStateChangeDialog does not open full screen. The status bar stays visible over the dialog even though the code is meant to make its window full screen. It should hide the status bar while it is shown and look consistent.

The dialog's window is configured by calling setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask. So this call clears FLAG_FORCE_NOT_FULLSCREEN and never sets FLAG_FULLSCREEN, because that bit is not in the mask. The fullscreen request is silently dropped, which matches the visible status bar.

The fix is to widen the mask to FLAG_FULLSCREEN combined with FLAG_FORCE_NOT_FULLSCREEN and keep FLAG_FULLSCREEN as the value. One call then sets fullscreen and clears the force-not-fullscreen bit, which is what the existing code appears to intend. I could use addFlags and clearFlags separately instead, but fixing the mask keeps it to one call and leaves the surrounding layout, gravity and background code untouched.

A check should confirm that the dialog's window attributes include FLAG_FULLSCREEN and exclude FLAG_FORCE_NOT_FULLSCREEN once the dialog is shown. It should also confirm the status bar is hidden while the dialog is visible.